The shared callback class that dispatches by kind (contact picker, payment result, SMS code, list refresh, task completion and others) talks to its libraries through helpers and fields with short, unclear names. It reads activity results through bare fields, logs through a helper whose levels are not obvious, and hand-rolls task-result checks. This makes the class hard to read, review and keep in step with library updates. It should use the documented public APIs of the AndroidX, Kotlin, Play Services and logging libraries it relies on, and every branch should behave exactly as it does today.

The class implements four callback interfaces plus one whose name and single method, m2.j_2 and b(), tell a reader nothing. Each branch casts target by kind. Null checks go through k9_2.g, k9_2.e and k9_2.f. The cursor is closed with f7_2.b. ActivityResult is read through fields c and T, and logging goes through fh.c_2, where c() is a tree count and a.d and a.g are two log levels. None of these names says what it does, so a reviewer cannot tell from the call sites whether a branch is right. The Play Services and AndroidX types all have public equivalents I can use directly.

Most of the work is a one-for-one mapping. The null checks become the Intrinsics methods, and closing the cursor becomes CloseableKt.closeFinally. ActivityResult.c and T become getResultCode() and getData(). The sentinel ld.d_2.a becomes Unit.INSTANCE, and the onContactPicked cast becomes Function1. The t6 interfaces become com.google.android.gms.tasks.Continuation, OnCompleteListener and SuccessContinuation, and their Task is the Play Services Task. The default onComplete target is CameraX's ImageProxy. In then(Object), m1_2.h becomes Tasks.forResult. The unnamed interface is SwipeRefreshLayout.OnRefreshListener, so b() becomes onRefresh(). Whatever registers these instances as a refresh listener needs a look so it still resolves. ea.d_2, ea.c_2 and w8.b_2 keep their current names, since I have no confident mapping for them.

The logging mapping needs the most care. In the payment branch, fh.c_2.a.d is used only for "completePaymentInfoDto is null", right before onPaymentFailed. The a.g calls carry the success and "result error" messages. I read d as error level and g as debug, so d becomes Timber.e, g becomes Timber.d, and c() becomes Timber.treeCount(). The guard stays in front of every call, so the strings are still built only when a tree is planted. If I swapped the two levels the app would still compile, but failures would be logged as debug, so I will check each call site against its message.

The one real rewrite is the default branch of then(Task). Today it casts to t6.q_2 and takes the task's lock. It checks completion, throws CancellationException if cancelled, rethrows an IOException as is, and wraps any other exception in RuntimeExecutionException before reading the result. As I understand the public API, Task.getResult(IOException.class) does the same checks in that order. Using it drops the cast to an internal task type and the CancellationException and RuntimeExecutionException imports. I prefer it to keeping the hand-written version with renamed fields, because that version depends on the library's internal state layout. The null-bundle check that throws IOException("SERVICE_NOT_AVAILABLE") stays as it is.

Everything else stays the same. The branch order, the RESULT_OK comparisons against -1, the SMS digit extraction and the preference keys written after each list refresh are unchanged. The same kind of renaming is going on in other classes, such as SendActivityResultHandler, PaymentHelperImpl and PickupLockerCallback. PaymentHelperImpl constructs this class with kind 15, so its constructor call and the kind numbers have to stay the same.

Tests should check the following:
- The default onComplete closes the ImageProxy on both a successful and a failed task.
- The rpc continuation rethrows an IOException unwrapped, wraps any other exception in RuntimeExecutionException, throws CancellationException for a cancelled task, and turns a null bundle into SERVICE_NOT_AVAILABLE.
- On the payment path, a missing paymentInfo leads to onPaymentFailed, and a present one goes to onPaymentRetry or onPaymentCompleted, each with the right log level.
- onRefresh for each list kind calls the view model's refresh.
- The contact cursor is closed both normally and when a read throws.